Opening an unpaid phone order's details can fail when the server sends useVoucher, useCash or onlinePay as JSON null rather than leaving them out. Today a missing field already falls back to "0". A null field should get the same treatment, so the payment breakdown shows zero and the screen still loads. The related order-detail screens need the same null handling for their maximum voucher values.

In the response handler, each of the three payment fields is read with optString. An empty result is swapped for "0" before it goes into the order entity, and then setData() is called. As the existing comment says, setData turns these values into BigDecimal, and new BigDecimal("") throws. The gap is a JSON null. For a null value, optString probably returns the literal string "null", which passes the empty check unchanged. new BigDecimal("null") then throws as well, so the details never render.

The smallest fix is to treat "null" the same as "" in each of the three ternaries. That keeps the local pattern the file already uses. I could write a shared helper or use isNull, but the sibling fragments use the same inline form. The unpaid virtual fragment gets the identical guard. The order and unpaid service, phone and virtual fragments need their getMaxVoucher checks widened too, because Integer.parseInt("null") would throw in the same way. The comment should mention null too. A test should feed a response with useVoucher, useCash and onlinePay set to JSON null and check that each reaches setData as "0". It should also check that real numeric strings pass through unchanged.